When a user opens an order from the active orders screen, the status sheet cannot reliably tell that it came from that list, because the argument describing the origin has an unclear meaning. The sheet should know when it was opened from active orders, so it can behave correctly for that entry point.

Tapping a cart in ActiveOrdersFragmentSkip navigates through showActiveOrderDetails and passes goToOrderFlow = true. That name describes a destination rather than where the user came from. The order status sheet's arguments now carry launchedFromActiveOrdersScreen, defaulting to false, next to shouldExit, defaulting to true. So this call site should pass launchedFromActiveOrdersScreen = true, and the navigation graph action used here probably needs its argument renamed as well. I also need to check any other caller that still passes goToOrderFlow, and the sheet code that reads it. Those callers should now rely on the default of false.

While editing this file, I am also replacing the setCarts(...) call with an assignment to the adapter's carts property. That assumes the adapter exposes carts as a settable property, which I still need to confirm in ActiveOrdersAdapterSkip. The full notifyDataSetChanged redraw stays as it is. A test should check that navigating from this list delivers launchedFromActiveOrdersScreen as true, and that a bundle without that key is read back as false.